The artist page's song list in BrowseTest is only checked for loading three songs in the right order. Nothing checks that tapping one of them plays it. The test should cover that tapping a song plays it and opens the play page, so this path can't break unnoticed.

Right now the test opens an artist page, waits for songs.songAdapter to hold three entries and checks their titles in order ("Sunrise Road", "Golden Hour", "Night Drive"). Then it goes straight to the subscribe button on the collapsed title bar. The tap on a song row is never tried, so a broken click handler or a queue that never starts would pass. I want one tap on the first row's R.id.linear_layout_8, which is probably the clickable part of the song item. Then next(PlayDetailActivity.class) confirms the play page opens.

Checking that an activity launched isn't enough. I also read the Mp3Player on MusicApp.mediaPlayService.streamPlayer and wait until its currentSong title is "Sunrise Road". Playback starts asynchronously, so the check goes through AppRun.waitFor and also guards against currentSong being null. This needs an import of app.player.api.Mp3Player. I still need to look at whether next() leaves the artist page usable for the subscribe steps that follow.